Several course screens, SliderCourseActivity among them, fail to compile unless the app.ui2 course fragments (CourseDetailFragment, CourseFragment, CourseListFragment) are already in the build. These screens should compile whether or not those fragments have landed yet. Once the fragments are present, each screen should still show the same fragment with the same launch extras.

Right now SliderCourseActivity imports app.ui2.CourseDetailFragment and builds it with `new` in onCreate. So the class is needed at compile time, and the activity fails to build while that fragment is not yet in the build. The same hard reference appears in CourseDetailActivity, FitAppSliderCourseActivity, CourseActivity, ExampurStyleCourseActivity and LinkedCourseActivity, for CourseDetailFragment, CourseFragment or CourseListFragment. My plan is to drop the imports and create each fragment through getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), "app.ui2.…") with the fully qualified name. That keeps the fragment-manager path Android already uses to restore fragments, so I prefer it over hand-written reflection. Everything after creation stays as it is: setArguments with the intent extras, then replace on android.R.id.content. The comments will now give the full class name.

The catch is that a wrong or missing class name now fails only at runtime, in instantiate, not at compile time. A test should therefore launch each activity and check that the fragment of the expected class is attached and carries the intent extras. For CourseActivity and the other screens that use showCourseScreen, it should also check that the "COURSE_DETAIL" fragment is added and put on the back stack.